In the decoder wrapper, the local variable that holds the possibly adjusted decode options is named `options2`, which tells a reader nothing about its role. Give it a descriptive name so the RGB_565-to-ARGB_8888 substitution is easier to follow. Decoding behaviour must not change.

Inside the decode method of this wrapper in DecoderRegistryFactory, when the incoming ImageDecodeOptions carry Bitmap.Config.RGB_565, the code builds a copy with setFrom(options) and setBitmapConfig(Bitmap.Config.ARGB_8888). Any other options pass through as they are. The result goes to delegate.decode along with encodedImage, length and quality. All of that is fine. The only problem is the name `options2`: a numbered suffix says the value is "another options", not that it is the options actually handed to the delegate.

I'm renaming it to `decodeOptions` and leaving the conditional, the builder chain and the delegate call exactly as they are. Both uses sit in the same two statements, so I only need to update those. A shorter rename, or inlining the ternary into the call, would make an already long line harder to read. A pure rename needs no new test. Existing tests that check RGB_565 is turned into ARGB_8888 and that other configs pass through unchanged should keep passing.